On the sleep screen, if the media player hits an error, the time display and buttons can stay hidden, which leaves the user stuck. Also, when the activity is destroyed, its timer and any pending handler work keep running. The screen's controls should come back after a playback error, and nothing should keep running once the screen is gone.

Right now the MediaPlayer's onError listener only logs what and extra and returns true. I read that as the error being treated as handled, so there is probably no later completion callback that would show the controls again. If playback fails while layoutTime and layoutBtn are hidden, they stay hidden. I'll make both layouts visible again from inside onError. I'll guard that with isFinishing() so I don't touch views while the activity is closing.

The second problem is teardown. The activity has a timer and a timerHandler, and nothing stops them when the activity goes away. So timer ticks or queued messages can still fire against a dead activity. I'll add onDestroy. It cancels timer if it isn't null, since the timer may never have started, and calls removeCallbacksAndMessages(null) on timerHandler before super.onDestroy(). I'm leaving onPause alone because it starts the health check service. A test should check two things: the controls are visible after a forced player error, and no handler message or timer tick arrives after the activity is destroyed.